Two helper classes used by the DJ preparation screen have names that say nothing about their role. StateUpdateAction builds the click handler for the size picker. MethodReference wraps the view model's cancel and stop actions, and reads like a general reflection type. This makes the screen hard to follow and easy to misread. Rename them so the names describe what they do for the screen and the view model, with no change in behaviour.

The screen builds its size selector as StateUpdateAction(size, selectedSize, 2), caches it through composer.c0 and casts it to X3.a_2. Cancel and stop are each wrapped in a MethodReference that carries the view model, DjViewModel.class, the method name and its descriptor string, and is cached until viewModel changes. Neither class name tells a reader what the class is for. MethodReference in particular suggests a generic reflection type, not the callback that runs cancelDjPreparation() or stopPreparedDemo(). I plan to rename them to ScreenStateAction and ViewModelActionCallback. A rename is better than wrapping or re-plumbing, because the constructor arguments and the remember-and-cache pattern stay exactly the same, so composition behaviour cannot drift.

The name and descriptor strings describe DjViewModel methods, not the wrapper class, so they stay as they are. The existing comments about keeping them in step with the methods still hold. The meaning of the trailing int arguments (2 for the size action; 1 and 0 for cancel and stop) is unclear to me, so I leave them unchanged. Every other reference to the old class names needs updating, in this file and probably in other screens and in doc comments that mention the wrapper. A test should check three things: a size click still updates the selected size, cancel and stop still call the right view-model methods, and the cached callbacks are rebuilt only when viewModel changes.